Animation frame sounds are started from several differently named SortHelper helpers (attach in the slot-list code, triggerEffects in Mobile), and their argument types don't match the real queuing routine. I want one entry point, so every frame sound follows the same local-player and area-sound rules.

In ListNode, when a slot's entity is not inactive, the code calls SortHelper.attach(entity, definition, -29701, 0) in two places. When flag is non-zero, it then clears the slot. Mobile does the same job through triggerEffects. The routine that actually queues sounds is enqueueSprite. It caps the queue at 50 entries and plays range-0 sounds immediately, but only for the local player. It skips ranged sounds when the area-sound option is 0, and it packs tile, plane and range into a location value. I am pointing both ListNode calls at enqueueSprite with the same arguments and leaving the slot-clearing after it alone. I am not keeping attach as a thin wrapper, because several names for one behaviour tend to drift apart.

Callers probably pass a Mobile and an AnimationSequence, so enqueueSprite's parameters need to take those types. Its local-player check moves to PlayerState.localPlayer and its option check to Preferences.current.ambientVolume. In Mobile, the ambiguous ArrayUtil.copy calls also need to become copyObjects and copyShorts. Tests should cover four things: a range-0 sound plays only for the local player; nothing is queued when ambient volume is 0; a non-local sound gets a packed location while the local player's is 0; and the slot is still cleared when flag is set.